The details screen for news articles is hard to read and maintain because its variable names do not say what they hold. The field with the news source title passed in from the list is called something position-like, the index of the article currently shown in the pager has a meaningless name, and the locals built from saved-article database rows use uppercase module-style names that do not match the columns they read. Anyone touching this screen has to trace each value to understand it. The names should describe the data plainly, with no change in how the screen behaves.

Right now `DetailsActivity` keeps the title it gets from the intent under `AppConstants.KEY_TITLE` in a field called `positionTitle`. That value is not a position at all. It is the source or feed title. It becomes the toolbar title, it is stored in the "idt" column when an article is saved, and it decides how many characters `time.substring` trims from the publication time by comparing against `KEY_CNEWS`, `KEY_THG`, `KEY_MBR`, `KEY_HABR` and `KEY_DIGIT`. The field `positionA` is read from the "position" extra, passed to `viewPager.setCurrentItem`, updated in `onPageSelected`, and used to look up `dataSave` in the pager adapter. It is simply the index of the article being shown. I want to rename these to `newsTitle` and `currentPosition` so every use reads as what it is.

The cursor loop that builds `XmlParser.Items` from saved rows is the worst case. It reads columns 0, 2, 3, 5 and 4 into `ID`, `MODULE_NAME`, `MODULE_URL`, `MODULE_TIME` and `MODULE_ICON`. Those names are uppercase like constants and partly wrong. Judging from the save path, which writes "title", "description" and "link", column 3 is probably the description and column 4 probably the link, not an icon. I'll call them `id`, `title`, `description`, `time` and `link`, following the order the constructor receives them. Before I commit to that mapping I should check the `XmlParser.Items` constructor's parameter order and the table schema, so the new names match what the values really are. This is a renaming only. Column indices and argument order stay as they are.

I'm choosing plain renames over anything bigger, such as pulling the title-based time trimming into a helper or replacing the column indices with lookups by column name. Those would change structure, and they can come later on their own. Keeping this to names means the behavior is easy to check: every read and write of each variable is swapped and nothing else moves.

One edge case is that the new locals `title`, `description` and `time` in the cursor loop have the same names as existing fields of the activity. Java allows this, but inside the loop they shadow the fields. The only use inside the loop is the `Items` constructor call, and there the locals are exactly what I want, so behavior doesn't change. I still need to check that no enclosing method or lambda scope already declares a local with one of those names, since that would fail to compile. It also helps that `newsTitle` doesn't clash with the existing `title` field, which a rename to plain "title" would have done.

Every reference has to move together. That means the field declarations, the intent read, the toolbar title, the null fallback to an empty string, the "idt" value in the save `ContentValues`, the time-format branch, the initial pager item, `onPageSelected`, and the `dataSave.get` call in the adapter. The intent keys themselves, "position", "type" and `KEY_TITLE`, stay unchanged, so callers are not affected.

A test should confirm that nothing visible changes. Opening the screen with a given position should show that article. Swiping and then saving should store the swiped article, with the source title in "idt". Times for the listed sources should be trimmed the same way as before, and times for other sources should keep using the other trim length. Saved articles loaded from the database should still show the right title, description, time and link.